The overview test's "View All" check reads the text of the whole actions screen, so it only sees the rows that happen to be laid out in the RecyclerView. It can miss rows that are off screen, and it can pick up text that is not in the list at all. The same problem affects the filter step. The check should read every row of the actions list the way a user would see it by scrolling. The actions-tab test has the same need, so both tests should use one shared way of doing this.

Right now OverviewJobTest calls ScreenViews.texts(actions) on the whole activity, both after opening "View All" and after applying the Approval filter. That only gathers TextViews that are currently attached. A RecyclerView recycles rows that are off screen, so "Book the room" or "Approve the plan" can be missing just because of layout. Text from other parts of the screen also mixes in. ActionsTabJobTest already works around this with a private shown() helper. It reads the list at position 0, scrolls to the last item, and reads it again. Anything in the middle of a long list can still be skipped, and rows that appear in both reads get duplicated.

I'll add a rows(RecyclerView) helper to ScreenViews. For each adapter position it scrolls to that row, idles, and collects the texts of that row's itemView from findViewHolderForAdapterPosition. This covers every row exactly once. ActionsTabJobTest then drops shown() and its ArrayList import and calls rows() instead.

In the overview test I'll look up R.id.recyclerView on the actions activity and reuse that list after the filter result comes back. That assumes the filter updates the same view rather than rebuilding it, which probably holds but needs checking. The assertions should print the collected texts on failure.